Several Robolectric tests each spell out their own wait for start-up to finish: the device id stored and both ad SDKs started. Some copies check all three conditions and some only the two SDKs. New tests for the JS bridge, stats reporting and crashes need the same wait, so it should be defined once and used the same way everywhere.

Right now StartUpTest and StartApp each call await with a lambda that checks three things: START_DEVICE_ID_KEY in prefs is non-empty, TalkingDataAppCpa.appId is set, and TrackingIO.appKey is set. The second test in StartUpTest, gameMissingFromTheServersDataStartsNeitherSdk, checks only the two SDK fields. The new JsBridgeTest and StatReporterTest's first test need the full wait before they go on. Copying the lambda a third and fourth time invites drift, and the copies already differ. So I'm moving it into AppTestSupport as one documented helper with the full three-part condition, and every caller uses it.

For the missing-game test, using the stricter wait means it also waits for the device id. That's fine, since start-up stores the device id either way before the test resets the SDKs. I'll also add a helper there for going offline. Nothing in the tests themselves should change: StartUpTest still asserts that the stored id is all digits, and the sent-request checks stay the same.